Code throughout the SDK reaches mediation helpers through the `MediationUtils` and `MediationNetworks` holder objects, so every call is wordy and prefixed. The helpers in the mediation package should be called directly as package-level functions, without the holder prefix. This keeps call sites short and consistent as the old holders are retired.

In `MediationAdAgent`, the deprecated agent passes `MediationUtils.getEmptyData()` to the `MediationUnit2` superclass constructor. That is the only use of the utility object in this class. The mediation package now exposes `getEmptyData` as a top-level function, alongside `applyExtras`, `destroyAd`, `lastPageTag`, `mainData`, `createContent` and `getSdkName`. So here I only swap the import and drop the qualifier. The placement id and the empty data reach the superclass exactly as before, so behaviour should not change. I still need to confirm that the top-level `getEmptyData` returns the same kind of object the old member did.

I keep this change to a rename and leave the deprecated class itself alone. It is marked for replacement by the new MediationAd implementation, so reworking it here would be wasted effort. Other call sites migrate in the same pass. Some keep the `MediationUtils` import where a helper has not moved yet; `NativeAdRequest` still calls `MediationUtils.applyExtras(ad, request)`. That means the object probably cannot be deleted yet. A compile of the whole module is the main check. A test that builds a subclass of `MediationAdAgent` and checks its initial data would confirm nothing changed.